Entities that end on a sentence's last token are silently dropped when entities are extracted from token info. The same chunk tooling also mishandles an entity at a passage's first word. Every entity should be kept, wherever it sits in the sentence, so that chunk generation and marking see all candidates.

extractAllEntities walks the token lines and groups consecutive lines that share field 8. A group is emitted only when a later line closes it, either a line with a different id or one with at most 8 fields. When the last line of the text still belongs to an open group, the loop ends and that group is never written, so an entity on the sentence's final word disappears. The fix is to flush any still-open group after the loop, using lines.length as its exclusive end. That matches the "first index after the group" convention. It keeps the newline-join with a possibly null outString, and the loop's closing logic stays as it is.

With entity ends now able to equal the word count, the marker code in AnswerChunk has to place ">>>" after the last word. The offset-to-index conversion in the generaters has a separate edge case. split on an empty prefix gives 1 rather than 0, so a passage starting at offset 0 comes out misindexed. A test should use a sentence whose first and last words are both entities.